Opening the receipt linked to a reclamation from the reclamation document panel should show that stored receipt, read-only, as loaded from the database. The panel currently asks the factory for a reclamation document instead, so the linked receipt cannot be reviewed.

Right now the panel takes the id from bonusContext, loads the stored document through DocumentService.loadDocument, and passes the result to DocumentFactory2.createReclamationDocument with the INACTIVE_RECEIPT type. The markdown transfer code now calls createReclamationDocument to build a new document from the database, logger, display manager, a numeric code, a form panel and a document type. That is the wrong tool for wrapping an already-loaded receipt. This call passes a different set of arguments, so it probably no longer resolves. Even if it did, "reclamation" is not what this view wants.

I'll switch to the factory's createDocumentFromQuery, which builds a document from a loaded query result. The rest stays the same: same loaded data, database, logger, display manager and INACTIVE_RECEIPT type, the same createInventoryView flags, and the same showForm flow. A test should open a known receipt id and check that the form shows that receipt's lines with the inactive receipt type. It should also check that no new document gets created.